Some of the two-factor helper code drives fragment back stacks and transactions through unclear short-named members (`J()`, `Z()`, a class called `j` and its methods) and gets the container id from a separate `ViewIds` holder. That makes the OTP redirect hard to read and ties it to names that are not part of the documented fragment library. The helper should do the same work through the public androidx fragment API and the module's generated resource ids.

Today `clearBackStack` reads a count with `fragmentManager.J()`, calls `Z()` that many times, and then calls `J()` again without using its result. The comment says the count is read once because each pop lowers the live count, so the first `J()` is the back stack entry count and `Z()` is the pop. The trailing call is probably meant to flush the queued pops, but under that name it reads like a second count. The redirect builds a `new androidx.fragment.app.j(fm)`, calls `j(ViewIds.fragment_placeholder, fg, "verifyotp", 1)`, then `d("verifyotp")` and `e()`. From how they are used, these are add with a tag, addToBackStack and commit.

I'll write these as `getBackStackEntryCount()`, `popBackStack()` and `executePendingTransactions()`. That final call makes the pops run before the new transaction, so the OTP fragment lands on an empty stack. I'll get the transaction from `fm.beginTransaction()` and call `add(R.id.fragment_placeholder, fg, "verifyotp")`, `addToBackStack("verifyotp")` and `commit()`. Container, tag and arguments stay the same, and `R` replaces the `ViewIds` import. Other classes need the same treatment: `GalleryFilterActivity` uses `replace`/`commit`, and `VerifyOtpFragment` switches to `R.layout` with calls renamed to `TwoFaUtils`. Any remaining users of `ViewIds` or `j` still need a look. A test should check that after the redirect the back stack holds exactly one entry named "verifyotp", and that the fragment found by that tag gets the `CONFIG` and `session_id` arguments.